The list converters, including the index classify one, parse server JSON through a library whose classes and methods have meaningless one- or two-letter names such as `e`, `a_2.b`, `d`, `g`, `j` and `i`. Nobody can tell what a call reads without looking it up. The converters should read the same fields through a clearly named JSON API, so they are maintainable, with no change in which items appear or how.

Today `IndexClassifyDataConverter.convert` parses `getJsonData()` with `com.b.a.a_2.b` and takes the `"data"` object with `d`. It then takes the inner `"data"` array with `e` and walks each element with `a(i)`. For each element it reads `id` and `sales` with `g`, `name` and `img_url` with `j`, and `product_price` with `i`. I plan to map these one-for-one onto fastjson's `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getInteger`, `getString` and `getDouble`. I chose direct replacement over a shared parsing helper because the other converters (`GoodsListConverter`, `ShopGoodsListConverter`, `ThreeClassifyDataConverter`, `ShopCartDataConverter`) make the same swap in the same style. Keeping the control flow identical, including the null checks on the outer object and the array, keeps this a pure readability change. The image-prefix logic stays as it is.

One difference needs care. `getInteger` and `getDouble` return boxed values, and assigning them to `int` or `double` throws if the key is missing or null. I still need to check whether the old `g` and `i` returned a default in that case. If they did, a missing `sales` would now fail. A null `img_url` already throws on `contains` and stays that way. A test should feed a payload with `data.data` holding a relative and an absolute image URL and check that `id`, `name`, `sales` and `price` come through and that only the relative URL gets the prefix. It should also check that a missing `data` object or array yields an empty list.